Several Robolectric tests each repeat the same screen-rotation steps by hand: they save the activity's state into a Bundle through the instrumentation and rebuild the same activity class from its intent and that state. CheckinTest keeps this as its own private helper. The tests should share one way of simulating a device turn, so rotation checks stay consistent and short.

Right now ControleQualidadeTest creates a Bundle, calls callActivityOnSaveInstanceState on the ManutencaoMidiaActivity screen, and rebuilds it with Robolectric.buildActivity(ManutencaoMidiaActivity.class, nova.getIntent()).setup(estado). AvaliacaoSeminovoTest does the same for its activity. CheckinTest has a private virar that also waits for tvCodigoCheckin. I am moving a protected static virar into AppTestSupport that takes the activity's class from a.getClass(), so one helper covers every screen. It stays free of any per-screen wait, because the views each test cares about differ. CheckinTest's wait turns into an assertNotNull on the rebuilt screen. ControleQualidadeTest already polls shownMessage() afterwards.

With the inline code gone, this file no longer needs Bundle, InstrumentationRegistry or ManutencaoMidiaActivity, so those imports go. Robolectric is probably still used elsewhere in this file, so I keep that import. The test itself must still prove that after the turn the warning "Insira uma descrição na mídia antes de salvá-la." reappears and the photo is saved.